The statistics page's two charts do not match what the product expects. The interaction chart should show the private-chat and group-chat interaction series ("私聊互动数", "群聊互动数"), and the recruitment chart should show a single "生源数" series. Both should cover the last six months, with the x-axis labelled by month ("N月"), not seven daily points. The test must pin this down so the page stays correct.

Today the test expects the interaction chart to carry "班级消息" and "私信" datasets and the recruit chart to carry "学员" and "请假". It also expects seven points in the interaction chart's first series, one for each of the server's seven days. The page is meant to chart different categories over a longer window. So I am changing the expectations to the names the page colours its lines by. The interaction chart gets "私聊互动数" and "群聊互动数", the recruit chart gets only "生源数", and the interaction chart's first series gets six points. The backend data and the fragment's chart building probably need matching changes elsewhere, and I still need to check those.

I want the x-axis labels checked directly, not only the point count. I read recruit.xAxis.valueFormatter for indices 0 through 5 and compare them against months computed from Calendar. The list runs from five months back up to the current month, each written as month-number plus "月". Computing the months at test time avoids hardcoding dates, and Calendar handles the year wrap, for example January looking back to the previous August.